The view snapshot task is typed against HostActivity, but UiService's snapshot and share paths now take BaseActivity. That mismatch keeps the task from being built with the activity the service actually holds. The task should accept and store a BaseActivity, so that snapshotting works with the same activity type as the rest of the UI service.

ViewSnapshotTask is a Runnable that UiService posts on its main-thread handler. It carries the view, the width and height measure specs, a Canvas, a Bitmap, the UiService and an activity. Its run method copies these fields into locals, then measures and lays out the view before drawing it, since an unmeasured view has zero size. Today the activity field, the constructor parameter and the local copy are all typed HostActivity from app.ui.fragments. Around it, UiService is moving to BaseActivity: shareFile already takes one, and the post call passes whatever activity the snapshot method receives.

The smallest fix is to change the type in three places and swap the import for activities.BaseActivity. Casting inside the task would hide the mismatch instead of fixing it. I'm leaving the measure, layout and draw order alone. I still need to check every other caller that builds ViewSnapshotTask, and anything that reads its public activity field, for code that depends on HostActivity-only members. A test should build the task with a BaseActivity and confirm run renders into the bitmap.